Tests that start the app through AppStartSteps leave the app running when they end. One test's activity, screens and state can then carry into the next test, so results may depend on run order. Each such test, including PushMessageTest, should close the app it started once it finishes.

PushMessageTest runs under Robolectric, starts MainApplication and MainActivity through the AppStartSteps helpers, and handles a roadside-assistance push. It has no teardown, so whatever the start brought up stays alive after the test. Probably singletons such as BikeScreenState, navigation hosts or started activities then carry into later test classes in the same run, which makes failures depend on order and hard to trace. The same gap exists in MainActivityStartTest and ProfileTabTest, and in the tests whose only cleanup is stopping their servers.

I'll rely on AppStartSteps.closeTheApp and call it from a JUnit @After in this class. An @After method runs even when the test fails, which a call at the end of the test body would not. Classes that already have a tearDown or a finally block get the same call before the servers stop, so the app shuts down while its backends still answer. Helpers such as openRidingCoachFromTheGarage should note in their docs that closeTheApp undoes what they start. A good check is a test that runs after this one and starts from a clean app.